The query callables, such as RefresherQuery, are typed against androidx.room.RoomSQLiteQuery and call release() on it. This probably does not match the query object the DAO implementations pass in, which blocks compiling. They should accept the project's actual query type and still release it on finalization.

RefresherQuery holds a RefresherDaoImpl and a statement declared as androidx.room.RoomSQLiteQuery. It receives both through its constructor, and in finalize() it calls statement.release(). The DAO implementations probably build and hand over a p.v.k instead. That type's purpose is unclear from its name, and its release method is g(). So the field and constructor types do not line up, and release() is likely not a member. I'll retype the field and constructor parameter to p.v.k and have finalize() call g(). Adding an adapter back to the Room class would only add a layer over something that doesn't fit.

The same mismatch runs through UserLoader, DrillListQuery, VideoIdLoader, WorkoutQueryCallable and TrackProgressLoader. They all need the same retyping, and anything that constructs these callables needs a look. Release still happens only at finalization, not after call(). A test should check that finalize() invokes g() exactly once on the supplied query.